Analytics event reporting in IDataUtil crashes with a NullPointerException when no user cache info is available, for example before login or after it is cleared. Reporting an event should never crash the app. When user info is missing, the user fields should simply be skipped.

Both onEvent overloads fetch CacheInfo from UserCacheInfoManager.getInstance().getCacheInfo() and immediately call info.getUserName(), getDptName() and getHosName(). Nothing guards against getCacheInfo() returning null, which probably happens when no user is cached. In that case the first overload, which builds its own udMap from those fields, throws. The Map-taking overload only checks udMap and then dereferences info, so it throws too.

I'm handling null differently in the two overloads. The two-argument version's map holds only user fields, so with no info there is nothing useful to send, and I return early. The three-argument version receives caller-supplied data. There I only skip the user-field puts by adding info != null to the existing udMap check. I need to check whether the rest of that method still reports the caller's map in that case. Tests should cover a null cache for both overloads: no exception, and in the three-argument case the caller's map is left without user fields.